Across the pull-to-refresh screens, the boolean that records whether the current load came from a pull-down is called mIsPullUpRefresh. It is set true in onPullDownToRefresh and false in onPullUpToRefresh, so the name says the opposite of what it holds. Anyone reading the "no latest message" check in the class album info screen, or in the sibling list screens, is misled about which gesture triggers the toast. The name should match its meaning everywhere. Behaviour must stay exactly as it is.

In ClassAlbumInfoActivity the field is cleared in onCreate. The pull-down listener sets it to true before calling getData(true, 1, false), and the pull-up listener sets it to false. In the success path, when the image list is not empty, the flag is ANDed with a comparison of mLatestImgId against the first image's img_id to decide whether to show R.string.no_latest_message. The logic is correct. Only the name is inverted, and the nearby comment already explains that the flag means "after a pull-down".

I could keep the name and add more comments, or invert the stored value to fit the name. Inverting would mean flipping every assignment and every condition, which risks a real behaviour change. Renaming the field to mIsPullDownRefresh is mechanical: every assignment and the one read keep their values, and the code then says what it does. The same misnamed field appears in DailyStoryActivity, DrawBooksListActivity, ChooseAddresseeActivity, ClassNoticeOrTaskActivity and ClassAlbumListFragment, so I rename it in all of them together. I also update the DrawBooksListActivity comment that names the field. I still need a project-wide search for any remaining references, including in comments.

Nothing here is an edge case in logic. mLatestImgId still starts at -1, so the first load never triggers the toast. A test, if any, should confirm that the toast appears only when a pull-down returns the same first img_id, and never after a pull-up or on the initial load.